The area model's accessor for an area's shape is named getPolyline and setPolyline, but it returns and stores a Polygon. The name misleads anyone reading or calling it. The accessors should be named after what they actually hold, and every caller should use the corrected names.

AreaModel keeps a Polygon field called polygon. Its getter is getPolyline, with a doc comment admitting that it returns the Polygon despite the method name, and its setter is setPolyline. In MainActivity, two places call getPolyline(): the vertex-drag handler calls setPoints when an area has two or more markers, and the marker-edit path calls either setPoints or remove on the shape. Both are really working on a filled polygon. The nearby comments still say "polyline", which adds to the confusion. I'll rename the pair to getPolygon and setPolygon. That way the apology comment can go, and I don't need a second alias kept around.

The behaviour stays the same. The same object gets the same setPoints, remove and getDistMarkerList().clear() calls under the same marker-count conditions. Since this is a rename, any caller I miss fails to compile, so the build itself checks the change. I still need to search the project for setPolyline callers, which probably sit where areas are created or restored. One thing to look at is that AreaModel is Serializable: renaming methods only, not the field, should leave serialized data unaffected. A test only needs to confirm that getPolygon returns what setPolygon stored, and that dragging a vertex still updates the area's shape.